The methods that set up and save the per-player kick-count storage in the main plugin class have misleading names. `createConfig` and `sConfig` suggest they deal with the plugin's main configuration, but they only handle the player data file. This makes the code hard to follow for anyone maintaining it. The methods should have names that say what they actually do, with no change in behaviour.

Right now `createConfig` builds a File for playerData.yml under the data folder and creates it if it is missing. It then loads it into the static `playerData` YamlConfiguration and calls the static `sConfig`, which saves `playerData` back to `file`. The main config, reached through `config.getInt("kickToBan")` and `config.getBoolean("enableKickCommand")`, is a separate thing. Because of the names, a reader can easily think these methods touch that config. I'll rename them to `createPlayerData` and `savePlayerData` so each name matches the file it handles. The method bodies stay exactly as they are.

The call sites that need updating are in the enable path, the join handler that stores a 0 count for new UUIDs, and both branches of the kick-count logic, ban-and-reset and increment. `sConfig` is public static, so other classes may call `sConfig` too. That would be Manager or Util, probably, and I still need to search the whole project before renaming, or the build breaks. This is a pure rename, so the useful check is that everything compiles and playerData.yml is still created and written the same way on join and on kick.